Every UI test checks reachability with the same repeated line, assertEquals(emptyList<String>(), outOfReach(view)). It is noisy to read and easy to get subtly wrong. When it fails, it reports only a list difference, not what it means. The tests need a single clear way to say "everything here is within reach" that reads as intent and fails with a useful message.

Today outOfReach in ProgramDriver returns a list of strings, probably one per control that falls outside the reachable area. Each caller wraps it in assertEquals against an empty list. That pattern recurs across the tracking, add-account, budget, edit-profile, pay-bill, notification-settings, invite, activities and billing-history tests, and in PaymentDriver.resultDialog. The check belongs in the driver rather than being rebuilt at every call site. A plain assertTrue(outOfReach(...).isEmpty()) would be worse, because it throws away the offending entries in the failure output.

I'll add assertInReach(view) to ProgramDriver and have it do the assertion itself, naming what is out of reach. Every import and call then switches over, including files not covered here. Whether outOfReach stays public or goes private needs a look once no caller uses it directly. The assertEquals imports may become unused in some files, so that also needs checking. No test behaviour changes; the existing tests passing, plus one forced failure to check the message reads well, is enough.